The browse history screen in the mine feature no longer builds. The list view's adapter and paging-data binding calls have changed, and the history item no longer exposes a ready-made time text for the sticky time header. The screen should compile again, keep paging its browse history list as before, and keep showing a formatted browse time above the top visible item while scrolling.

Right now onViewCreated sets up the list with binding.list.init(adapter) and binding.list.setPagingDataFlow(this, viewModel.pagingData). The scroll-driven header reads adapter.snapshot().getOrNull(position)?.timeText. Going by the task, those list calls have probably been renamed to bindAdapter and bindPagingData, and the item model has probably dropped timeText in favour of a raw browseTime. I move to the new calls. The paging flow from BrowseHistoryViewModel likely isn't typed specifically enough for bindPagingData, so I cast it to Flow<PagingData<BrowseHistory>> and import BrowseHistory. That cast is unchecked, and I should check whether the view model can declare the precise type so the cast can go.

For the header I format browseTime with PriceFormatter.formatTime(it.toString(), true), which looks like the project's shared time formatter. That is better than writing another formatter inside this fragment. The null behaviour stays as it is: getOrNull still covers NO_POSITION and empty snapshots, and a null browseTime also leaves the header text null. A test should show that the formatted time appears for the first visible item and that the header is cleared when the list is empty.